In the list view with the stretchable header, the header sometimes stays stretched instead of springing back. This happens when the touch gesture is cancelled, for example when a parent takes over the gesture. It also happens when the spring-back ends near the end. After the next layout pass the header shows a wrong height. The header should always return fully to its resting height.

Right now the spring-back only starts in the ACTION_UP branch of the touch handler. If the system sends ACTION_CANCEL, no animation runs and the header stays pulled down. In computeScroll, the header is laid out to mScroller's current y on every frame. The layout params, though, are only written while the scroller is unfinished, scrollerType is set, and y is greater than 200. So the last frame is never stored, and neither is any frame at or below 200. A later layout pass then puts the header back to the last stored height, which is wrong.

I'll let ACTION_CANCEL fall through into the ACTION_UP case so both start the same spring-back. In computeScroll I'll drop the finished check and the y > 200 check, and write the params whenever scrollerType is true. That way the final resting height is kept. A test should cancel a pull mid-drag and confirm the header returns to bgViewH. It should also confirm the height still holds after a requestLayout once the animation ends.